The `toString` methods of value classes like `Gua` and `Quote` begin by copying every field into a local variable and then append those copies. This is noise that hides what the method does. The wanted outcome is the same output with fields read directly.

Right now `Gua.toString` declares locals `number`, `name`, `symbol`, `judgment` and `xiang`, each set from the matching field, and then appends them one by one to a `StringBuilder`. The copies add nothing. The method runs on one thread, nothing writes the fields between the copy and the append, and each value is used once. So I can append `this.number`, `this.name` and the rest directly and drop the declarations. The output text and field order stay exactly as they are: "Gua(number=", then each ", key=" pair, then a closing ")".

`this.number` is an int, so `append(int)` is still the overload chosen, and null strings still print as "null". Keeping a `StringBuilder` rather than concatenating leaves behaviour and structure unchanged. The same cleanup belongs in `Quote.toString` and in `ClickAction.a`, where `switch (this.which)` and casts on `this.target` replace the local copies. A test should pin down the exact `toString` string, including null fields.